The stem views still call accessors that the underlying API no longer exposes in that form. These are the stem data getter, the rounded-rect color argument and the alignment helper. StemTitleView has to use the current stem data property and the current fill-color parameter name so it compiles and draws its title and background as before.

StemTitleView reads its label text by calling stem?.getStemData()?.getString(ComponentRegistry.titleAttribute()). It draws its background by passing color = ThemePresets.PresetSlate5 to graphics.drawRoundedRect. The API these rely on has moved to property-style access. Stem data is now a stemData property, and drawRoundedRect names its fill argument fillColor. The old calls no longer line up with it. I switch to stem?.stemData and fillColor. I keep the same null-safe chain, so a missing stem, missing data or missing title attribute still leaves the label with null text, as the comment says. The corner radius of 3f and the slate preset stay the same.

StemDetailView needs the same stemData change. It also needs ComponentView.alignment as a property instead of a call. Other callers of getStemData, alignment() or the old color argument probably need updating too, and I still need to search for them. A test should check that the title label shows the title attribute when it is present and null when the stem or its data is absent.